The shot simulator's public rectangle is called `targetBounds`, but it holds the ball's ground shadow, not a target. The point that feeds `setTarget`/`getTargetPosition` is really the shot's origin. These names mislead anyone reading the camera, boundary, fielding and drawing code. The fields and accessors should be renamed to say what they hold, with no change in behaviour.

Right now the camera-follow code in `GameScreen` reads `shotSim.targetBounds.x` and `.y`. It checks whether that point lies outside the box from 153..268 by 99..176. If it does, it moves the camera by the overshoot past the nearest edge, then adds the base offsets 124 and 28. The rectangle is actually the shadow: `drawLayer` fills it under the ball sprite, and the boundary and line-crossing checks use it as the ball's ground position. So the camera follows the shadow, and the name `targetBounds` hides that. `ShotSimulator` is renaming the field to `shadowBounds`. It is also renaming `targetPoint`/`targetState` and `setTarget`, `setTargetXY`, `getTargetPosition` to the origin forms, and `startState` to `landingState`. Every reader of the old field then has to follow, or the build breaks.

In this file, that means swapping the field name in the guard condition, in the `GameView.overlaps` call and in the four clamp branches. The comparisons, constants and the `edgeClamped`/`Unit.paused` logic stay exactly as they are. `Grid` and `Game` get the same mechanical rename, with `getOriginPosition` for the fielder facing. I still need to search the project for any remaining `targetBounds` or `setTarget` callers. A test should pin down the current camera output, for example shadow x 300 giving an offset of 156, and the boundary-hit results, so they stay the same after the rename.